Two problems come up when joining a conference. When the account check fails with the "人数过多，请稍后重试" toast, the app stays stuck: the pending video join state is never cleared and the loading dialog stays on screen. Also, the recent meeting ID history (at most five entries) drops the wrong entry when it overflows, so a meeting that was just joined can vanish from the list. Failed joins should reset cleanly, and the history should keep the latest IDs.

In listMeetingAccountByUserId the first step sets HuaWeiContext.getInstance().isPendingVideoJoin to true before any request. The comment says only the code-error path resets it. The branch that shows "人数过多，请稍后重试" only shows the toast. It leaves the flag true and never calls dismissConfLoadingDialog, so the user sees a loading dialog that never closes, and later logic that reads the flag probably thinks a video join is still pending. The fix is to clear the flag and dismiss the dialog in that else branch, the same way the code-error path cleans up, and to update the comment to name both reset paths. I do not want a broader rework of the chain. The chain of steps is fine; only this exit forgets its cleanup.

For the history, both places append the new idHistory and then, if joinIdSet.size > 5, call removeAt(size - 1). Since add appends to the end, that removes the entry just added. That is probably also true for the first site, where the add itself is outside what I am changing. Removing index 0 drops the oldest entry and keeps the newest, which is what a recent list should do. Tests should check that a sixth distinct ID keeps the new ID and drops the first one, and that the too-many-accounts branch leaves isPendingVideoJoin false with the dialog dismissed.